The text-cleanup tool screen builds its symbol-replacement options and calls the text processor with old parameter names. Meanwhile the processor and the option item model are getting clearer names: the item's label field becomes a generic value, and the processor's options become descriptive, for example removing empty lines, removing chapter titles, removing lines of only digits, removing special characters, a replacement map, a wrap line length and a random-character toggle. This screen has to follow those names so the project still compiles, with the same cleanup behaviour as today.

Right now the screen fills its default "符号改逗号" group with WBCLItemResponse entries. Each one carries its label in `text`, plus `check`, a `pair` mapping a Chinese punctuation mark to a full-width comma, and for the colon entry `id = 5`. When processing runs, it reads the switch states (for example `deleteArrow` comes from `binding.ivSw.isChecked`) and passes them to TextProcessor as `deleteEmptyLine`, `deleteTitle`, `deleteNumberLine`, `deleteArrow`, `symbols`, `lineNum` and `occupyCh = false`, then calls `process(trim)`.

Those names are being changed in the model and the processor, which live in other files. The label field becomes `value`. The processor takes `removeEmptyLines`, `removeChapterTitles`, `removeDigitOnlyLines`, `removeSpecialCharacters`, `replacements`, `wrapLineLength` and `randomChar`. This is a pure rename, so I only change the named arguments at the call sites. I keep every value as it is: the same `check = true`, the same pairs, `id = 5` on the colon entry, and `randomChar` still `false`. I keep the local variable names too, since touching them is unrelated churn. Named arguments protect me from mismatches as long as each new name maps one-to-one to the old one. For the `deleteArrow` to `removeSpecialCharacters` mapping in particular, I should confirm in the processor that the new name really covers the same behaviour.

Other places that build WBCLItemResponse or read `.text` probably need the same update, for instance adapters, saved-state parsing or records. Any persisted JSON that uses the old `text` key may also need a look. A test should check that processing a sample string with fixed switch settings gives the same output as before the rename, including the punctuation-to-comma replacements and line wrapping.